EnemyBehaviour still reaches player-related actions through the world's scene factory: cancelling a charge when the player falls below the bounce limit, the hitbox frame and reset when the player is flagged to be reattached, and it counts the player body's indices with a list-style size. The world now keeps player state in its own object, and the player body exposes a count. EnemyBehaviour should use those so it compiles and behaves as before.

Today EnemyBehaviour calls world.getSceneFactory().cancelCharge() before taking a life when the player's Y drops below bounce × screen height × camera zoom. When the player's flag 3 is set, it calls applyHitboxFrame(world.getSceneFactory()) and then setActive(false). When a BREAK brick fires, it loops over world.getPlayerBody().size(). The world is being reorganised to own the player, its state and the level's collaborators. Player actions now sit on a player-state object, probably shaped like the calls TouchControls makes (startWalk, canMove, canJump), and the player body reports getCount() rather than size().

My plan is to retarget the three spots and nothing more. cancelCharge keeps its name. setActive(false) becomes onReset(false), which I take to be the same deactivation under a new name, though I still need to confirm that. I also need to check that applyHitboxFrame's parameter type accepts the player-state object. The indices loop keeps its bounds and still leaves pickedBrick set to the last brick it examined. A test should pin down three things: falling below the limit cancels the charge and costs exactly one life, the flag-3 reset leaves the player's state inactive, and the brick scan still visits every player-body index.